The flag in the calibrate-lights panel that means "split channels" is called saveAsFits, and it is read under that name throughout the calibrated-lights save task. The name says nothing about what the option does, which is save each calibrated light as one file per channel. Anyone reading the debayer or save logic is misled. The wanted outcome is that the field's name matches the "split channels" option, with no change in behaviour.

In CalibrateLightsPanel the boolean saveAsFits is set from saveAsFitsCheckBox. That checkbox is labelled "split channels", and a comment in AstroPixelProcessor already has to explain that saveAsFits means splitting. In SaveCalibratedLightsTask the flag is used in three places. It helps decide whether debayerAlgorithm falls back to bayerPatterns[0] when no processing option is selected. It helps decide whether debayer and bayerPreset are forced to "no". It also picks between saving one image and saving per channel. In each of these places the real meaning is splitting, so the name hides why the checks exist.

I'm renaming the field to splitChannels and leaving the checkbox variable alone. The checkbox is a UI object set up in AstroPixelProcessor, and renaming it would spread the change further than this cleanup needs. Every reader of the field must move to the new name at once: the assignment in the panel, the three checks in the save task, and the explanatory comment. The compiler will catch any code reference I miss, but not the one in the comment. Other references in the project still need a check. Behaviour must stay identical, so a test should confirm two things. With the checkbox ticked, frames are forced to debayer "no" and written per channel. With nothing ticked, the default bayer pattern is still chosen.